The cloud service tests carry their own small copies of things every app-driving test needs: signing up and logging in, checking whether a screen shows a text, tapping a view and following the screen it opens, typing into the latest dialog's field, pressing its OK button, reading the latest toast. The add-device and account tests hold near-identical copies, so each one drifts and a fix in one is missed in the others. The cloud tests should drive the app through the shared driver's steps and read as the user's actions. What they check must not change.

Today CloudServiceTest reaches into Robolectric directly for most of its steps. openStatus signs up and logs in as two separate AppDriver calls with a fixed password. statusFromList waits for the serial number by walking the decor view with AppDriver.findText, then clicks R.id.image_cloud and calls AppDriver.follow. typeInDialogAndConfirm takes ShadowDialog.getLatestDialog, finds the first EditText with a hand-written recursive findEdit, sets the code, clicks R.id.positiveButton and idles the main looper. Elsewhere the test clicks the latest dialog's positive button inline, waits for a dialog by checking that it is non-null, showing and contains a text, and reads ShadowToast directly.

The add-device Phone helper and the account Ui helper are dropping their own click, sign-up and dialog helpers in favour of steps on AppDriver. AppDriver gains a combined signUpAndLogIn, open for "tap and follow", click that idles the looper after the tap, and, probably alongside, shows, dialogShows, typeInDialog, confirm and toast. Keeping a private findEdit and inline ShadowDialog calls here would leave this class as the one place still doing it the old way, so I move it onto the same vocabulary rather than keeping a local wrapper layer.

So openStatus becomes a single signUpAndLogIn followed by addDevice. statusFromList waits with AppDriver.shows(main, sn) and gets the status screen from AppDriver.open(main, R.id.image_cloud). typeInDialogAndConfirm shrinks to typeInDialog plus confirm; I keep the private wrapper because the activation-code tests call it several times and the name says what the user does. The plan screen opens from the confirmation dialog through AppDriver.confirm, the pay screen through AppDriver.open(plan, R.id.btn_pay), the "no billing service" dialog is awaited with dialogShows on the cloud_init_pay_failed string, and the empty-code toast is read with AppDriver.toast. The empty-order checks switch to shows, including the assertFalse one.

Edge cases I have to respect: the old typeInDialogAndConfirm idled the main looper after the positive click, and the assertion on the empty-code toast comes right after it, so confirm must run the pending frame too, as click does, or the toast may not be there yet. The dialog wait previously required the dialog to be showing, not just to exist; dialogShows needs to keep that meaning so a stale, dismissed dialog cannot satisfy it. typeInDialog needs to find the field the same way findEdit did, the first EditText in the dialog's decor view. I leave the awaited activation-error toast on ShadowToast and the order-number lookup on findText, since those still read fine and touching them changes nothing. The pay screen finishing after confirm stays asserted.

Removing throws Exception from openStatus and statusFromList only compiles if signUpAndLogIn and Launcher.startLauncher declare no checked exceptions; I still need to check startLauncher, since the account helper's loginScreen used to declare one around it. The Dialog, ViewGroup, EditText and ShadowDialog imports go; ShadowLooper and ShadowToast stay because they are still used.

The tests themselves are the check: the activation-code, purchase and order tests must pass unchanged in behaviour, with the same strings, prices and statuses asserted. If confirm or typeInDialog differ from the old inline steps in timing or in which dialog they pick, the empty-code toast assertion and the plan screen's code refusal are the places that would show it, so those are the ones I watch when running the suite.